FaultHidingSink takes its error callback as j8.c_2, a type with an unclear name. Callers that already hold an ordinary Kotlin lambda cannot pass one in without wrapping it. The sink should take a standard one-argument function type as its error handler, and it should go on swallowing and reporting IOExceptions exactly as it does today.

Today FaultHidingSink wraps a Sink. In flush, write and close it catches IOException, sets hasFailed to true and hands the exception to errorHandler.e(...). The field's type is j8.c_2, and that name says nothing about what the type is. Its single method e is probably just a one-argument callback. I will retype the field as kotlin.jvm.functions.Function1 and call invoke(e) at all three catch sites. That way any Kotlin lambda or standard function object fits with no adapter. I am not writing a custom interface, because Function1 is already the shared currency between callers. The control flow stays as it is. The comment still holds: every failure reaches the handler, not only the first.

Some things outside this class need to change too. Whoever builds this sink, probably the disk cache editor code, must now pass a Function1, and any j8.c_2 implementation used there needs converting. A test should wrap a sink that throws on write, flush and close, then check two things. First, the handler receives each exception once per call. Second, hasFailed becomes true and no exception leaks out.